In WebFragment, the loading-failure layout bound to R.id.ll_loading_failed is held in a field named loading_failed. Every other bound view field uses camelCase (titleBar, pbWeb, rlWebView). The field should be renamed to match that convention, and nothing about binding or click behaviour should change.

The fragment binds the failure layout with @Bind(R.id.ll_loading_failed) into a LinearLayout called loading_failed. It toggles that layout's visibility in the handler's case 2 and in the state switch for cases 2 and 5. The ButterKnife view binder for WebFragment looks the view up as a required view, casts it into target.loading_failed, attaches the DebouncingOnClickListener, and clears the field in unbind. The binder writes the field by name, so renaming it only in the fragment would break compilation.

I'm renaming it to llLoadingFailed, which follows the rl/pb prefix pattern the other fields use. I'll update every use in the fragment and the binder's find, cast and unbind lines, including the "field '...'" description strings so error messages name the right field. The click listener, view id and visibility logic stay exactly as they are. A test should confirm the binder assigns and nulls llLoadingFailed and that a failed load still shows the layout. If other classes use the old field name, they would probably need a look too.